Several click and compose handlers declare local variables that are assigned once and never read. In the frame task handler these are a NativePlayerActivity.Companion reference, AppNetwork.scope and Analytics.JSON. In the dispatching compose lambda they are NativePlayerActivity.Companion references. These dead locals clutter the code, trigger unused-variable warnings and make readers wonder whether some side effect is intended. Remove the unused locals so each handler does only what it visibly does. Observable behaviour (player launches, install flow, analytics events, dialogs) must stay the same.

In FrameTask, case 6 stores NativePlayerActivity.Companion into nativePlayerIntents and never reads it. The install branch does the same with AppNetwork.scope in mutableState5. The browser-update branch assigns Analytics.JSON to analyticsSink and AppNetwork.scope to mutableState7, and reads neither. DispatchingLambda has the same pattern in cases 4, 5 and 6, each taking NativePlayerActivity.Companion into a throwaway local before calling ErrorDialog, VastAdOverlay or OwnAdScreen. None of these values feeds anything.

The only real risk is class initialization. Reading a static field can force a class to initialize, so removing the read could in theory delay AppNetwork's or Analytics' static setup. In the browser-update branch, Analytics.trackEvent runs right after and touches Analytics anyway, so that read is clearly redundant. For AppNetwork, and for NativePlayerActivity in case 6, I still need to check that nothing relies on the read happening at that point. NativePlayerActivity is probably initialized already, since an instance is being cast. Once NativePlayerIntents has no remaining uses in both files, I can drop its import from each. PlayerIntents stays imported because case 6 still uses PlayerActivity.Companion. Keeping the locals and adding suppression annotations would only hide the noise, so deleting them is the better choice.

Tests should confirm that case 6 still builds the player intent from currentItem().link. The install branch should still gate on SDK 26 and above and canRequestPackageInstalls. The browser branch should still send update_browser with the versionCode and channel params and then open pageUrl, or the download URL when pageUrl is blank. The three compose cases should still render their dialogs.